The push-provider registration code in PutPushService is hard to read because the variable naming is misleading: the Retrofit Call object is named as if it were the response, and the actual executed Response sits next to it. Rename these so the names match their types. Behaviour must not change.

In the registration method, mythApi.registerPushProvider returns a Call<Void>, but the local variable is named response. The result of executing it is a Response<Void> named callResponse. A reader seeing response.execute() can easily think the request has already been made, or mix up the two variables when checking isSuccessful. I am renaming the Call to call, which matches the Retrofit type and makes call.execute() read naturally. I am keeping callResponse as is, since it is already clear and renaming it would only widen the edit.

This is part of a broader naming cleanup. Similar renames happen in MythCookie, MythPushMessagingService.onNewToken and AppComponent. The variable is local, so nothing outside the method refers to it, and the synchronous execute, logging and no-retry behaviour stay exactly as they are. No new test is needed. Existing behaviour, including the success log and the non-2xx branch, should simply still compile and pass.